When the daily income detail screen opens the per-day bonus breakdown, it passes the date as yyyy/MM/dd. The breakdown screen is only exercised with MM/dd, so we don't know whether a full date finds yesterday's hourly entries. Those entries should appear in both cases.

Right now the test opens SelfPerceivedBonusActivity with a "Date" extra formatted as MM/dd, both for the day that has output and for today, which has none. In the real app the daily income list hands over yyyy/MM/dd. Whatever parses or matches that extra probably assumes the short form, so a full date may find no hours and the list stays empty. That parsing still needs checking, and the activity should accept both forms.

To pin this down I build the activity a second time from a copy of the same bonusIntent. The Date is yesterday in yyyy/MM/dd, using Locale.ROOT as the existing cases do. I then wait until lv_incom_detail holds 3 rows, the same hourly count the fixture returns for yesterday. I copy the intent rather than reuse it so the extra does not leak into the later "today has no output" check, which stays in MM/dd.